Scanning a synced media file into the media library holds on to the media scanner for good. One scanner connection is created the first time and never disconnected. The file scan is also requested right after connecting, which is probably before the scanner is ready, so the request may be lost. I want every scan to actually happen and then let go of the scanner once the scan is complete. Separately, the playlist lookups leave their MediaStore cursors open, which leaks resources over repeated syncs. Those cursors should be closed too.

Right now `scanMediaFile` creates a single `MediaScannerConnection` on first use and calls `connect()`. It then calls `scanFile` straight away. Connecting is asynchronous, so the first scan probably goes to a connection that is not connected yet. After that the connection stays bound for the life of the gateway, because nothing ever calls `disconnect()`. The client's `onMediaScannerConnected` and `onScanCompleted` callbacks only log.

The cleanest fix is to give each file its own connection. The scan request goes in `onMediaScannerConnected`, and `disconnect()` goes in `onScanCompleted`. This makes the callbacks drive the work instead of guessing about timing. I considered keeping one shared connection and counting pending scans before disconnecting, but that is more state for no real gain. The anonymous client needs a reference to its own connection, and that reference doesn't exist until the constructor returns. So I'll capture it through a one-element final array, and I'll compute the file path once as a final local. I'll still assign each new connection to `$mediaScannerConn`, so the field now means "the latest scan's connection", and its comment should say so. `connect()` moves into the branch where the mime type is known. An unscannable file therefore gets a connection object that is never bound, which is harmless. The "Scanned file" debug line now fires before the scan really runs, but that is only a log.

While I'm here, the playlist delete method returns based on `cursor.getCount()` without closing the cursor. I'll read whether the count is nonzero into a local, close the cursor, and return the local. The method that collects playlist paths also needs a `cursor.close()` before it returns.

A test should call `scanMediaFile` on a real audio file and then poll `$mediaScannerConn.isConnected()` for a bounded time. It should assert that the connection ends up disconnected, which proves that the scanner was not left bound.